FavoriteItem exposes its stored path or URL through an accessor named getTitle2 and a setter named setTitle. These names suggest a display title, which misleads readers of the bookmark, sync and delete code. The accessor pair should be named for what it really holds, a file name or path.

In this fragment, both delete paths pass bookmark.getTitle2() as the book key. One calls markChapterDeleted together with the state and the summary. The other calls markBookDeleted with the book ID. The value is not a human title. Elsewhere it gets validated with ResourceTag, turned into a relative path, checked for endings like .ndb or .umd, and set from download URLs. The comment here even says "by title", which repeats the confusion. I'm renaming the field and its accessors to fileName/getFileName/setFileName on FavoriteItem. Adding an alias would leave the misleading name in use, so I'm not doing that.

The rename is purely mechanical. Every caller has to move at once or the build breaks. That includes both bookmark fragments, BookmarkDatabase, SyncHelper, BookSyncHelper, ListenOnlineNdAction and BookmarkDetailAdapter, plus probably others that I still need to search for. The behaviour must stay identical. A test should confirm that deleting a bookmark or a whole book still marks the same rows as before.